When creating a course, picking a different first-level category after already choosing a second-level one keeps the old second-level choice. That child may not belong to the new parent, so the course saves with a mismatched category. Changing the parent should clear the stale child.

The broadcast receiver in CreatCourseActivity handles case 1, the first-level pick, by overwriting categoryName and categoryId and updating coursecategory_select. It never touches secondcategoryName, secondcategoryId or coursesecondcategory_select. A second-level choice made under the old parent therefore stays visible and gets submitted with the new parent. My fix compares the incoming "id" extra with the current categoryId before overwriting it. Only when they differ do I blank the second-level name and id and clear its text view. Re-picking the same parent keeps the child. This assumes categoryId is non-null at that point, which still needs a check against its initialisation.

The receiver also appears never to be unregistered. I add onDestroy calling unregisterReceiver(ChangeReceiver). One call covers both registrations in initWidget, so the activity no longer leaks it.

The test should pick parent, child, then a different parent. It should then assert that the second-level field is empty and that the saved lesson's knowledgeId reflects the new parent alone.